Several things are wrong in the Skyblock plugin. `/island reload` leaves some settings stale: the schematic name, whether island reset is allowed, and probably the invitation toggle. Typing a price twice quickly in chat can list one item twice. Shift-clicking in the island menu can move items into it. With allow-all-access on, an island barrier does not keep other players out. Expired shop listings are simply lost instead of going back to their seller. Loading a schematic can leave a file handle open. Each of these should behave as a player or admin would expect.

Today the plugin reads some settings through JavaPlugin's getConfig() and others through the field that loadConfiguration replaces. The reload subcommand only calls loadConfiguration and loadSpawnFromConfig, so getConfig() keeps the values from startup. The comments in loadSchematic and in the reset branch even record this as a known gap. The smallest fix is to call reloadConfig() in the reload branch as well. That refreshes every getConfig() read at once, so I don't have to move each read onto the other field. The comments that describe the gap then become wrong, so I will update or remove them. The invite test that currently claims reload does not touch getConfig() has to flip: after reload, reset and invite should report that they are disabled.

In loadSchematic, format.getReader(new FileInputStream(...)) opens the stream as an argument. If format is null, Java still evaluates that argument before the null check on the target fails, so the stream is opened and never closed. The same happens if getReader throws. I will declare the FileInputStream as its own resource in the try-with-resources, ahead of the reader, so it is closed on every path. The outer catch still turns a null format into a false return.

The chat price handler checks awaitingPrice.containsKey and then schedules the shop call with runTask, and the pending entries are only cleared inside that task. A second message that arrives before the task runs passes the same check and lists the item again. Using remove() as the test claims the pending sale atomically. Because this event can fire off the main thread, both pending maps become ConcurrentHashMaps. The item entry can still be cleared in the task, because once the price entry is gone nothing reads it as a price anymore.

In the island menu, clicks in the player inventory (raw slot 54 and up) return early, and the other branch only cancels clicks outside the player inventory. A shift-click from the player's own inventory therefore slips through and moves an item into the menu. Both conditions should treat a shift-click as a click that must not pass. The menu test should cover a shift-click on a raw slot in the player inventory and expect it to be cancelled.

Access is decided in the IslandManager, which grants everything when allowAllAccess is on, so a player's barrier has no effect there. That manager needs to know whether the owner's barrier is active. I will expose a small query on the plugin over playerIslandBarriers, defaulting to false. Another player walking onto a barriered island should then be refused with the permission message.

Expired listings are currently dropped by cleanExpiredItems when the ShopManager is built. They should instead go to the seller, and only when the seller is online and has a free slot. Otherwise they stay listed. Calling cleanExpiredItems again at the end of the join handler lets a returning seller collect them, guarded by a null check on shopManager. The shop test should confirm that the seller gets the stack back on join and that it is gone from shops.yml. A separate shop change makes clicks act on the list a view showed when it was opened, and it gets its own test.